On the My List screen, picking a category in the book filter narrows the list, but there is no test confirming that clearing the filter afterwards restores it. After clearing, the filter label should read "Filter" again and every saved book should be listed. Without this check, a regression could quietly leave a cleared filter still hiding books.

The existing My List tests cover search, sharing and browsing by category. None of them applies a category through the filter dialog and then clears it. So I am adding a test that adds one book, in "Adventure", and opens My List with "101" and "105". It then opens the filter, expands the third group, taps its first child and checks that "The Little Red Hen" is at the top. Next it reopens the filter, taps the clear icon and checks three things: the filter text is back to "Filter", exactly two rows are laid out, and the books appear in the order "A Day at the Farm" then "The Little Red Hen".

Reaching the dialog's views is awkward. After clicking layout_filter, I look through the support fragment manager for the BookFilterDialogFragment and take its view. I put that in a small openFilter helper because both steps use it. The group index 2 assumes the category order the dialog builds, which I should confirm. Each step waits 500 ms and re-lays out the list so the rows are settled before they are read.